The registry that holds closeables by key until they are all closed is hard to read and review. Its backing state class and that class's members carry single-letter names, such as a lock called `a`, a map called `b` and a closed flag called `d`. The inline comments even have to refer to a static helper as "hg1.a". I want the state class, its fields and its close helper to have names that say what they are. Behaviour must stay exactly the same: same locking, same close order, and the same results after closing.

Today `register` looks at the store's flag `d`. If it is set, the new closeable is closed at once through the static `hg1.a`. Otherwise the closeable is put into map `b` while holding lock `a`, and whatever it replaced is closed after the lock is released. `closeAll` sets `d` before doing any work, so the closing runs only once. Under the lock it closes every keyed value and every entry in list `c`, then clears only `c`. The keyed map is left intact, so `get`, which reads `b` under the same lock, still returns values after closing. None of that is wrong. The problem is that the names hide it, and the comments are compensating for them.

The fix belongs in the state class itself, not in more comments here. I'm naming the class `ViewModelImpl`, the fields `lock`, `keyToCloseables`, `closeables` and `isCleared`, and the static helper `closeWithRuntimeException`. Renaming at the source fixes every caller at once. A local wrapper or alias in this registry would leave the opaque names everywhere else. Every use site in the project has to move with the rename; the ones in this file are only part of them. The comment in `register` that names the helper needs updating too. Other classes that implement the iterator marker interface under an unclear name are probably being aligned to `KMappedMarker` in the same sweep.

I'm deliberately changing no logic. `previous` can be null when a key is new, so the helper presumably tolerates null, and it keeps doing so under its new name. Tests should pin down the behaviour before and after the rename:
- Registering after `closeAll` closes the item immediately.
- Re-registering a key closes the old value.
- A second `closeAll` does nothing.
- `get` still returns the value after closing.